The verification-code countdown on the second registration theme screen misbehaves. The displayed seconds can be wrong or out of step because the counter is read and changed from posted main-thread blocks. The countdown thread also keeps running and posting UI updates after the screen is closed. The countdown should show correct values and stop cleanly when the activity goes away.

Right now a worker thread loops while `time >= 0`, posts `activity.showCodeDelay(time--)` to the main looper, and sleeps one second. The decrement happens inside the posted lambda, so the worker's loop check reads `time` before the main thread has decremented it. The loop condition and the displayed value depend on when the main thread runs each post. Ticks can repeat, and the loop can run longer than intended. I'll do the decrement on the worker thread, capture it in a local `current`, and post only that value. Then each post carries a fixed number and the loop ends deterministically.

The thread also has no tie to the activity's lifecycle. I'll add `!activity.isFinishing && !activity.isDestroyed` to the loop condition and return from the thread before the final post that restores the label and re-enables the button. A test should check that the displayed sequence counts down one value per tick without repeats, and that nothing is posted after finish.